The `Callback2` interface in `app.callbacks2` has a meaningless name. It only hands back a single `TransactionItem` and has no error path, so nothing about it is clear from the name. Readers of `CancelWithdrawFragment` and `PendingWithdrawAdapter` cannot tell what it is for. It should get a descriptive name, with no change in behavior.

Today `CancelWithdrawFragment` implements `CancelWithdrawView` and `Callback2`. `PendingWithdrawAdapter` keeps a public `Callback2 listener` field and a `setListener(Callback2)` method. The interface itself declares only `onResult(TransactionItem)`, and its doc comment says it has no error callback. It is really a listener for one picked transaction item, but the numbered name hides that. I'll rename it to `TransactionItemListener` in the same `app.callbacks2` package. I'm not changing the method name or signature, so the fragment's existing `onResult` override still applies unchanged.

A rename is enough here. Swapping in a generic functional type or a lambda would spread the change further and drop the documented meaning. I still need to update the import and the implements clause in the fragment, and the import, field type and setter parameter in the adapter. I'll also search the project for any other users of `Callback2`, since those would break the build. There is no runtime behavior to test. The check is that everything compiles and that tapping a pending withdrawal still reaches the fragment's `onResult`.